Several screens (home, doubt community, doubt post, exam selection and the Plus OTS screens) each carry their own copy of the fallback that reads the stored group data as a plain list when the typed parse fails. The copies have drifted: some skip the null check, some add to whatever the list already holds, one takes its type from the list object. Every screen should recover the same groups from the same stored JSON. Text fields that block certain characters also need one consistent rule: drop only the blocked characters, keeping the rest of a paste.

Today each caller runs its own version of the same steps. It parses the raw group JSON with Gson as an untyped ArrayList. Gson then builds map elements instead of GroupList objects, so the caller converts each element with toJsonTree and fromJson and skips any that throw. Only PlusOtsFragment starts from a new list and checks rawList for null. The others loop over rawList directly, so a null result throws inside the loop and is only caught by the outer catch. They also append into an existing list, so any entries left from the failed typed attempt would mix with the recovered ones. DoubtPostActivity goes further and takes its type from list.getClass(), which needs list to be non-null; I'll need to check that its comment about null stopping the lookup still describes the code.

I'm moving this into one static method in SystemUtility, groupListFromPlainJson. It takes the Gson instance and the JSON string and always returns a fresh list. A null parse result, which is probably what Gson gives for missing or empty data, produces an empty list. Elements that don't match GroupList are skipped. Malformed JSON still throws, and every caller already wraps the call in a try/catch. Each call site now assigns the returned list instead of adding to its own. I'm using the plain ArrayList.class rather than the TypeToken built from new ArrayList<GroupList>().getClass(), because erasure makes both the same raw type anyway.

In the same class I'm adding withoutBlockedCharacters for input filters, which are probably in files I still need to update. It returns null when the inserted range holds none of the blocked characters, so the insertion stays as it is. Otherwise it returns the range with those characters removed. Tests should pin down these cases:
- a valid list with one bad element gives the good elements;
- null JSON gives an empty list;
- "#" gives an empty string;
- "a#" gives "a";
- clean text gives null;
- only the range from start to end is considered.